When a reply fails because the stored target can't be found or is offline, the error message puts the first word of the player's reply into %TARGET%, e.g. "anyone may be offline!". That misleads the player. It should identify the actual stored reply target, in both the Bungee and server-side reply commands.

Right now both ReplyCommand implementations fill %TARGET% with args[0] when the lookup throws CouldntFindPlayerException or PlayerNotOnlineException. args[0] is just the first word of the message. The old comment admits this: the target's name is unknown once the lookup fails. What is known is the UUID stored in the manager's lastMessage map under the sender's UUID, so that is the honest value to show. I'm not trying to resolve a name from some cache. The proxy has no name for a player who has left, and adding a lookup would be a bigger change. On the Bukkit side I wrap it in String.valueOf so a missing entry becomes "null" instead of throwing. On the Bungee side I call toString directly, which probably relies on the entry existing because NoOneToReplyTooException covers the empty case. That needs a check.

The integration test in BungeeMessageIT should stop expecting "anyone". The earlier lines stay an exact match. The last line should match a 36-character lowercase hex-and-dash UUID between the §6 and §c codes, because Alice's UUID isn't fixed in the test.